The in-game play layout holds its scaled star images in two fields named `tmp` and `tmpEmpty`. The names say nothing about what the fields contain, which makes the star-rating drawing code hard to follow when you are maintaining it. This is part of a wider naming cleanup. Other layouts also have vague `tmp` fields, and there are misspellings such as `VEY` in a paint constant name and `chorno` in a constructor parameter. The fields should get descriptive names that match their contents. Rendering must stay exactly the same.

This class keeps two Bitmap fields, `tmp` and `tmpEmpty`. In `onEnter` each is built with `Bitmap.createScaledBitmap` at three fifths of the size of the `K.ITM_STAR_ON` bitmap. `tmp` is scaled from `K.ITM_STAR_ON`, and `tmpEmpty` is scaled from `K.ITM_STAR_OFF` but uses the ON bitmap's dimensions. The render code first loops three times to draw the empty stars. It then loops `numberOfStarsShowing` times to draw the filled stars over them. Last, it draws one more filled star with `Game.drawBitmapAlpha` at the next slot, using the current `alpha`, which is probably the fade-in of the star being awarded.

The trouble is only in the names. "tmp" suggests a short-lived scratch value, but both fields live for the whole layout and are redrawn every frame. Anyone reading the loops has to go back to `onEnter` to find out which bitmap is the lit star and which is the outline. I will rename them `star` and `emptyStar`. Those names describe the contents and keep the on/off pairing clear.

I also considered dropping the fields and scaling on every render, or wrapping the scaling in a helper so `onEnter` and the NullPointerException fallbacks share one expression. The helper would reduce duplication, but it changes structure, and this pass is meant to be a rename only. The scaling expressions are therefore left exactly as they are. That includes the empty star being sized from the ON bitmap, which is probably deliberate so both images line up. The try/catch blocks that rebuild a bitmap when it is null also stay, with only the assigned and drawn field names changed.

The edge cases come from those catch blocks. Each one assigns the rebuilt bitmap and then draws the same field, so the name used in the assignment and in the retry draw has to match. If one block got `star` in one place and a stale `tmp` in the other, it would not compile, because the old field no longer exists. The compiler therefore catches any spot I miss, including the trailing `drawBitmapAlpha` call, which has to reference `star`. Since both fields are private, nothing outside this class can refer to them.

The same cleanup goes on in sibling classes. In `LayoutSettings` the background field `tmp` becomes `background`. `App.PAINT_VEY_SMALL_STROKE` is corrected to `PAINT_VERY_SMALL_STROKE`, which means updating its declaration and every use, including `LayoutSettings` and `LayoutHome`. The `chornoIsStart` parameter in `Data_StageIngame` becomes `chronoIsStart`. That rename is local to the constructor because the field already had the correct spelling. Every file touched needs to be checked so that no reference to an old name remains.

The behaviour is unchanged, so a test should confirm that rendering is identical. It should check that three empty stars are drawn, that `numberOfStarsShowing` filled stars are drawn over them, and that one faded star appears at the next position. It should also force the null-bitmap path, for example by rendering before `onEnter`, to check that the fallback still rebuilds the bitmap and draws it without throwing. A clean build of the whole project is the main check that every rename is consistent.